The image interface named RasterImage2 has a versioned, opaque name that says nothing about what it represents. It should carry a descriptive name throughout the codebase, including parsers, buffers, paint classes and the codec test helpers. That makes the API easier to read and use.

Today, image-producing code returns and stores RasterImage2. That includes ImageParser.createImage and flushImage, PCXParser, PhotoEdParser, ImageBuffer's scaling helpers, ContentSource, ImageProvider, RectPaint, CroppableImage and PptTranscoder.layoutNode. The numeric suffix is unclear, and it sits beside RasterImage3, which ImageBuffer implements, so the naming is confusing. I am renaming the type rather than adding an alias subinterface. An alias would leave two names for one contract and invite mixed usage. I keep the existing members such as getFormatName and scaleTo unchanged, so this is a type rename only, with no change in behaviour.

Every reference has to move together. That covers imports, field types, return types, implementing interfaces like CroppableImage, and comments such as the one in ImageBuffer that lists interface names. In CodecsTest, only the import and the decode helper's parameter type change. Its round-trip assertions stay the same, and the test passing unchanged is what confirms the rename left the codec paths intact.